The flags that decide whether the offer lists show every row or only the first 7 have meaningless names like tempText11 to tempText14. Nobody can tell what they control without reading the adapters. Give them names that say what they do, and keep the behaviour unchanged.

In OfferListAdapter2.getItemCount, when there are more than 7 items, the count is capped at 7 unless a string flag on AppState equals "true". The flag is tempText12 when fragmentTag is "ItemDetailsFragment" and tempText14 for any other tag. OfferListAdapter does the same with tempText11 and tempText13. These names hide the purpose. In this adapter the flags gate showing all size variants, so I'm renaming them to showAllSizeVariants and showAllSizeVariantsElsewhere. The sibling flags become showAllSimilarItems and showAllSimilarItemsElsewhere.

This is a pure rename. It doesn't change the types and doesn't add a boolean, so the .equals("true") calls and the non-null requirement past 7 items stay as they are. The declarations in AppState and every assignment must be renamed too, including the resets in ProductListFragment. Other writers of tempText12 and tempText14 probably exist and still need a look. A test should pin down that 10 items with the flag set to "false" show 7 rows, with "true" show 10, and that 7 or fewer always show in full.